When the system rebuilds a recipe or training screen, for example after a rotation, it forgets which item it was showing. A training can come back as a recipe or with the wrong ID. The screen should show the same recipe or training after being rebuilt.

Today both `ReceitaFragment` constructors only set the `recipeID` and `isRecipe` fields. The single-argument one sets only the ID and relies on the `isRecipe = true` initializer. When Android restores the fragment, it builds a new instance through the empty constructor. Those fields then fall back to their defaults, so a training opened with `isRecipe` false probably reloads as a recipe. I want the values to live in the fragment's arguments Bundle, because the framework keeps that across recreation. I choose the Bundle over saving state in `onSaveInstanceState`, since saved state would need handling in more places.

I make the single-argument constructor delegate to the two-argument one with `true`, so only one place writes the Bundle. In `onCreate` I read "id" and "isRecipe" back. `getArguments()` can be null when the fragment comes from the empty constructor with nothing attached, so I guard that case. I use the current field values as defaults. A test should host the fragment, recreate the activity, and check that training 501 still shows its training content.